CargoItem exposes its data only under its own field names. The order-line code elsewhere expects the usual accessors for boxes, box size, description, price, quantity, size and total. Without them the class cannot be handled like the other line-type models, so it needs those accessors backed by its existing data.

CargoItem extends Scale and today offers setters such as setPosition alongside its own fields. Those fields are minLoad, cargoVolume, loadDate, cargoType, loadTime, level and cargoLoad. Nothing reads them under order-line names. ServiceSegment, CarLoad and ServiceDetail are getting the same treatment, so the callers probably want a common vocabulary of getBoxes, getPrice, getQuantity, getTotal and getDescription. The simplest fit is to add thin aliases that return the existing fields. Renaming the fields would churn the class and anything else that touches them.

The mapping has to match the field types: the double fields for box size, boxes and total, the String field for description, the float fields for price and quantity, and the int level for size. getPrice comes from a field named cargoType, which is odd but it is the float that holds it. Only boxes and price need setters. A test should check that each accessor returns the field it aliases, and that setBoxes and setPrice round-trip through those getters.